Shared time and coroutine types such as IDispatchers, IDateTimeProvider and Timestamp are imported from scattered, inconsistent short packages across the codebase. The same type appears under several names in different files. They should come from one consistent shared common location, so every module refers to them the same way.

Right now this billing local data source imports IDispatchers from concurrency, IDateTimeProvider from datetime, and Timestamp from timing. Other files pull the same types from time, coroutines, scope, clock, dispatching and units packages, and from cryptic ones like ta0, ua0 and w90. That inconsistency makes it hard to tell these are the same types. Everything should resolve to com.garvolor.common.time for the time types and com.garvolor.common.coroutines for dispatchers and scopes. In this file that means only repointing three imports; the class body and its constructor stay as they are.

I'm not adding typealiases, because they would keep the old packages alive. Elsewhere the move also changes API shape: dispatchers.Unconfined becomes unconfined, and getCurrentTime() becomes a currentTime property. I still need to check whether this class uses either of those. A clean compile of every module is the real test, along with the existing tests for this data source.